Three problems on the dynamic chat contest card. The countdown timer's visibility stays stuck after the deadline passes. Flexible contests show the single-entry icon instead of the multi-entry one. The loading indicator can stay on forever if the data request is disposed before it finishes. All three should show the correct state.

Today countDownTimerVisibility is computed by mapping only contestDataObservable. Its branches may depend on whether the deadline has passed, but nothing re-evaluates when isDeadlinePassed changes, so the timer stays visible until new contest data arrives. I want to combine the data stream with isDeadlinePassed.valueAndChanges() and keep passing the data pair through, so the existing when-branches re-run on each deadline change. I wrap that stream in Observable.defer because this field is initialised in the constructor, and isDeadlinePassed may be declared later in the class and so still be null at that point. The defer is probably needed for that ordering. The entry-icon mapping is a plain copy mistake: both branches return ic_single_entry_icon. The isFlexible branch should return ic_multi_entry.

For loading, dynamicDataLoading is set to true on subscribe. I expect it is cleared on success or error, but if the subscription is disposed, for example when the card is recycled, it never resets. Adding doOnDispose to set it false covers that case. Tests should pin down three things: the timer visibility flips when isDeadlinePassed changes with the data unchanged, a flexible contest gets the multi-entry icon, and disposing mid-request clears the loading flag.